The pet panel behaves backwards when it opens and closes. It ignores pet and item changes while it is on screen. The compose filter set just before opening is lost, so the button label does not follow the compose mode. Meanwhile a hidden panel keeps receiving events. The panel should listen only while shown, stop when closed, and keep its filter for the opening it was set for.

Right now PetPanel's attach() adds the petData and item-manager listeners, calls super.attach, and then builds the info panel, shows the first tab's details and fills them. detach() removes the listeners, calls super.detach and sets filter to null. In this UI toolkit, detach appears to be the hook that runs when a dialog is shown, and attach the one that runs when it is closed. So the panel registers for events when it goes away and drops them when it appears. The same inversion drops the filter at the moment the panel opens, even though callers run setFilter before every opening. PetComposeUI has the same fault with its petManager listener, so I am fixing it alongside.

Renaming the toolkit methods would ripple through every dialog, so I swap the two overrides instead. The setup body, with listener registration, super.detach, and the buildInfoPanel → showPetDetails → updateDetails order, goes under detach. The teardown, with listener removal, super.attach and clearing the filter, goes under attach. I also rewrite the Javadoc so "attach" means closing and "detach" means showing. The add and remove calls must still stay paired, so one show followed by one close leaves no listener behind. A test should open the panel with a filter set and check that the filter and button label survive. It should check that a pet or item event refreshes the open panel, and that no event reaches it after it closes.